SDK startup tests only check that a module path resolving to nothing is rejected. Nothing checks what happens when neither the code nor the config supplies an app id and key. Startup should fail early with a clear message naming the AppId, and a test should guard that.

Today `moduleThatResolvesToNothingThrows` sets up an Activity with Robolectric and initialises `SDKConfigManager`. It then uses reflection to swap the stored `SDKConfig` for a broken copy whose modules point at "/sdk_nothing/init". It expects `OneMTSDK.init` to throw an `IllegalArgumentException` naming that path, and restores the original config through the field in a `finally`. I want the same harness to cover a second bad configuration: missing credentials. Adding the case to this test lets it reuse the reflective swap and the restore, so I rename the test `badConfigThrows` because it now covers more than one case.

For the new case, modules must point at a real path, "/sdk_core/init". That way the failure comes from the credentials and not from module lookup. I give the broken config an empty `AppInfo` and clear the values in code with `IxriZaCore.setGameAppToken(null, null)`. The test should pin down that init throws `IllegalArgumentException` and that the message contains "AppId". Because the token lives in global state, I first read it through `getAppIdField` and `getAppKeyField`, then put it back in the `finally` next to the config restore, so later tests still see valid credentials.